The card screens are full of explicit casts on every view lookup, such as casting to TextView, Button, RelativeLayout or ProgressBar right before the lookup call. The platform lookup now returns the needed type itself, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. The casts should go from the card-viewing screen and the related update, detail and info screens. Nothing users see may change: same layouts, same behaviour, and a clean build.

In the card-viewing activity, onCreate fetches pBar, imageCount, logsViewBtn, infoViewBtn, the four action layouts (updateBtn, editBtn, shareBtn, closeBtn) and their labels, each through findViewById with an explicit cast to the field's type. The custom title bar setup does the same on mCustomView for titleTextView and nextBtn. Both the activity and View versions of findViewById are generic from API 26 on, returning T extends View inferred from the assignment target. The project probably compiles against 26 or later already, and I should confirm that before relying on inference. If it does, every one of these casts is noise and lint flags it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. Inference takes the target type, so the compiled code keeps the same checkcast and fails the same way if a layout id ever points at a different widget type. Only the source-level cast disappears. I could suppress the inspection instead, or add a small typed helper, but the platform already provides the generic signature. Suppression would hide the problem rather than remove it, and a helper would add an indirection nobody needs.

The edge cases are lookups whose result is used directly in an expression, like a method called on the lookup itself, or passed to an overloaded method. There nothing fixes T, so the cast is still needed or the call won't compile. I'll leave those alone and remove the cast only where the assignment gives the type. imageOne, whose setup is just above and which is setEnabled and has its click listener cleared here, needs a look to see whether it already uses the generic form. The same sweep applies to the sibling screens, UpdateDetailsView, UpdateCardActivity and InfoFragment_n. There the lookups go through the activity or an inflated view and are assigned to TextView, EditText, Spinner, CheckBox, ProgressBar, ImageView, Button and a CircularImageView. Inference covers all of them the same way, and the other card screens probably need the same treatment.

There is no behaviour to test beyond what already exists. A full compile must pass with no new errors, and lint should report no redundant casts in these files. A quick launch of each screen should then show the title bar, the Submit button, the tab buttons and the progress bar all bound and working as before, with no ClassCastException at startup.